The index goods list crashes when a flash-sale item (is_sec of "1") comes back with a num of 0, or with an inventory or num that isn't a number. The progress bar should show 0% in those cases, and the list should keep rendering.

Right now, when `getIs_sec()` is "1", the adapter parses `getInventory()` and `getNum()` with `Integer.valueOf` and computes the bar percent as inventory*100/num using integer division. If num is "0", that division throws ArithmeticException. If either string can't be parsed, `Integer.valueOf` throws NumberFormatException. Either way the exception escapes while the row is being bound, which probably takes down the whole list. I'd rather degrade this one bar than fail the screen, so the percent starts at 0.

I want the zero check done explicitly before dividing, rather than catching ArithmeticException. Both strings get parsed inside a try that catches NumberFormatException and falls back to 0. A null from either getter also surfaces as NumberFormatException from `Integer.valueOf`, so it's covered too. Integer division stays as it is, so 7 of 30 still gives 23. The comment should describe the new behaviour.

Tests should pin down:
- num "0" gives p of 0
- non-numeric inventory or num gives 0
- 7 of 30 still gives 23